Several parameters and locals carry names that contradict what they hold. In the intent factory, an `Image` object is called `imagePath`. This misleads readers about what gets passed and stored. The names should describe their contents, and behaviour should not change.

In the intent factory, `edit` and `createMergeImageIntent` both take an `Image` but call it `imagePath`. The name suggests a string path, but the value is a File-like object. The code calls `getAbsolutePath()` on it and hands it to `Uri.fromFile`. The comment in `createMergeImageIntent` even has to explain that the Image is a File. I am renaming both parameters to `image` and updating their uses. I will not change the types, because callers already pass Image objects and the "IMAGE" extra key has to stay the same for `ExtrasGetter.getImage`.

The same kind of mismatch shows up in other places, and I am fixing those as well. `ImageSliderActivity` stores the image's parent in `imagePath`, which becomes `imageDirectory`. The adapter's `importantImages` set holds unmarked favourites. `MergeableImageItem` calls its `ItemRemover` `actionProvider`. All of these are pure renames. There is no new behaviour to test, so it is enough to check that it compiles and that the existing intent tests still pass.